The avatar decoration cache code in AvatarCaseFragment has to cast the cache's preference and Gson fields back to their concrete types before it can use them. Those fields should carry proper types, so that reading a cached decoration needs no casts and mistakes surface at compile time.

Right now, when the fragment loads a cached decoration, it takes presenter.cacheStore, looks up the "openid" user data, and, if that is not empty, casts cache.preference to VivoPreference to call getString(openId, null). It then casts cache.gson to Gson to deserialize the JSON into UserDecorationRspBean. The casts are needed because DecorationCache probably declares those fields with a loose type such as Object. That hides the real types and would only fail at runtime if something else were stored there.

I'll give DecorationCache's preference and gson fields their real types, VivoPreference and Gson. Then this call site can drop both casts and the now-unused VivoPreference import, while the Gson import stays. This is better than wrapping the casts in a helper, because the type belongs on the field. Other readers and writers of those fields probably need checking for casts that become redundant. The behaviour stays the same: an empty openId still leaves cached unchanged, and a missing key still returns null. A test should check that a stored bean round-trips through getString and fromJson.